When the cloud sends an advanced diagnostic result where some levels, such as device_state or L1, are JSON null, parsing the whole result fails. Null levels should come out as null while the other levels are still read normally, for example L0 "good" becoming "GOOD".

CustomDeserializer walks the fields of the target type. For enum fields it compares each constant's name, ignoring case, against value.getAsString(), stopping at the first match. For String fields it stores value.getAsString().toUpperCase(). Anything else goes to the final else branch. When the JSON value is null, getAsString() on a JsonNull throws rather than returning null. So one empty level breaks deserialization of the whole result, and the levels that are present are lost too.

The smallest fix is to guard both the enum and String branches with !value.isJsonNull(). A null value then falls through to the generic else branch instead of reaching getAsString(). I still need to check that this branch copes with a JsonNull and leaves the field null, because the wanted outcome depends on it. Non-null enum values that match no constant are still left unset, as before. A test should deserialize an AdvancedDiagnosticInference whose result has device_state and L1 null and L0 "good". It should then assert that parseResult() gives null, "GOOD" and null.